Our ad request code still uses the deprecated DoubleClick publisher request and AdMob extras classes from the Google Mobile Ads SDK. Newer SDK versions no longer provide them, so the SDK cannot be upgraded without the ad code failing to compile. The request builder should move to the current Ad Manager request types. It must keep the same custom targeting keys, the behaviour of leaving out unset flags, test-device support and AdMob network extras, so ads and targeting behave as they do today.

Right now AdRequestBuilder.build() returns a PublisherAdRequest. It adds custom targeting only for fields that are non-null, calls addTestDevice when testDeviceId is set, and wraps the extras Bundle in AdMobExtras before passing it to addNetworkExtras. The new SDK drops all three of these. The replacement is AdManagerAdRequest.Builder, which still has addCustomTargeting, so the targeting logic and its null-skipping stay as they are. Network extras now go through addNetworkExtrasBundle keyed by AdMobAdapter.class. Test devices are no longer set per request: they go through MobileAds.setRequestConfiguration with a RequestConfiguration listing the IDs. That setting is global, so calling build() with a test device ID affects every later request in the process. I'll put a comment on that so nobody expects it to be per request.

The return type changes, so callers have to change too. The AdRequest holder in AdLoadObservableBuilder has to take AdManagerAdRequest, and any other place that loads or passes these requests probably needs the same swap. That still needs a look across the project. A test should check that unset flags add no targeting keys, that set flags give "YES" or "NO", that extras come back from getNetworkExtrasBundle(AdMobAdapter.class), and that a given test ID ends up in MobileAds.getRequestConfiguration().